A two-actor scene needs each actor to show its partner when it has actually reached its place. Today a role script walks the actor there, turns it, and goes straight into the role's script. Subclasses get no chance to act at the moment of arrival. So a scene cannot make a partner wait until the actor has arrived.

Today RoleScript.onStart queues the walk to the role's place and the turn to the role's direction. It skips the walk when the role holds the actor where it is. Then it either adds the role's own script, finishing when that ends, or adds a callback that simply finishes. Nothing marks the point between "arrived and facing" and "script starts". A scene-level subclass wants that point to switch the actor's going activity into its current activity, which is probably what the partner waits on.

I'll queue a callback to a protected open onArrive right after the movement steps and before the script. Its default does nothing, so plain roles behave as before. Overriding onStart in the subclass can't reach this point, because the queue is built in one go. When the role holds its place, the callback still runs, just immediately. A test should pin down that onArrive fires after the facing step, before the role's script, and also when there is no script.